The add-friend dialog's data binding class refers to its views by names that no longer match the ids in the dialog layout. The username input, the back and first action buttons, and the included dotted separator are now exposed under the layout's ids. Because of this mismatch the class does not line up with the binding it extends, and the dialog's two-way name field, its progress-dependent buttons and the included separator all depend on it. The binding should address each view by its current layout name, and the dialog should behave exactly as it does today.

The binding implementation wires the dialog's views to `AddFriendViewModel`. Its inverse listener reads the edit text and pushes it into `getFriendName()`. `executeBindings` sets the field's text under mask 0x34. It installs the text watcher only under 0x20. Under 0x31 it shows or hides the two buttons and the progress bar from the progress state. It binds the status message into `mboundView2` and flushes the included separator binding. The constructor clears the view tags and registers the contained binding. `hasPendingBindings` and `invalidateAll` also reach into that contained binding. All of this addresses the input as `nameInput`, the buttons as `mboundView3` and `mboundView4`, and the include as `separator`.

The cause is that the layout ids have moved on. The input is `username_edittext`, the buttons are `action_back` and `action_first`, and the include is `view2`. The base binding class probably declares its fields from those ids. So the old names no longer point at fields this class inherits. The same kind of drift shows up in sibling bindings, such as the sync settings widget, the hunting ground member rows and the zeroing profile item. The fix is the same there: follow the layout's names.

I could rename the ids back in the XML so the old identifiers come back. But the layout is the source of truth, and other code probably already uses the new names through the base class. So I will change the references here instead. `mboundView2` and `mboundView5` are assigned directly from the bindings array in this constructor, so they are local to this class and stay as they are. I will also leave the listener field `nameInputandroidTextAttrChanged` and the method `onSeparatorChanged` under their current names. They are internal to this class, and renaming them adds nothing. Their names are now a little out of step with the views they serve, but that does no harm.

The logic must not change. The inverse listener still reads the view model at call time and drops the text when there is no view model or no friendName field. The watcher is still handed over only on a full refresh, not on a view model swap. The dirty masks stay the same. The contained binding is still null-checked before `setContainedBinding`. It is still used unguarded in `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`, which assumes the include is always present. I need to make sure every reference to the include moves together. A leftover `separator` somewhere would either fail to build or point at the wrong thing. The Button casts stay on the renamed action fields, and I should check that the base class's declared types agree with them.

A test should inflate the dialog binding with a view model. It should check that typing into the username field updates `friendName`, and that setting `friendName` updates the field. It should check that both action buttons are gone while progress is showing and visible otherwise, with the progress bar doing the opposite. It should also check that the included separator binding is invalidated and executed along with the parent, and that its pending state shows in the parent's `hasPendingBindings`.